Across the activities, every `findViewById` lookup for the navigation buttons still casts its result to `Button`. The IDE flags each of these casts as redundant, which adds lint noise and clutter. I want them gone, with no change in how any screen's buttons behave.

In `onCreate`, `P6bSchritt9Activity` sets its layout, then looks up `buttonP6bSchritt9Startseite`, `buttonP6bSchritt9Uebersicht` and `buttonP6bSchritt9Back` by id. Each lookup has an explicit `(Button)` cast. With the generic `findViewById` signature the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. If an id pointed at a different widget, the failure would be the same `ClassCastException` at runtime as before. So dropping the cast changes no behaviour.

The same pattern appears in `Startseite`, `P7aActivity`, `P6cActivity` and the other P-activities, so they all get the same treatment for consistency. The cleanup isn't finished until every activity is clean.

I'm leaving the `Button` field types and their import alone, since the declarations probably still need them. This relies on the project compiling against the generic signature, so a build confirms it. No new test is needed: existing navigation checks should simply confirm each button still opens the right screen.